The generated data binding classes for the dialogs and lists, such as the drawable options dialog, call into the data binding and RecyclerView adapter libraries through short, unclear names like a, d, e, g, c, e_2, b_2, j and d.a.a.c_2. These don't match the libraries' public API, so the classes are hard to read, hard to check against the library, and likely won't build against the real library. They should use the libraries' documented names throughout, with binding behaviour left exactly as it is: dirty flags, variable ids and how items reach the list.

Right now DrawableOptionsDialogBindingImpl wires a RecyclerView to viewModel.items and viewModel.itemBinding. It does this through base-class calls that are nearly all named a, plus d, e, g and c. The constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the two views, then a(root) and d(). The setter calls a(3) and super.g(). The class overrides a(int, Object) and a(int, Object, int). The final pass in c() ends in d.a.a.c_2.a(...). The types are just as opaque: ViewDataBinding.b_2, android.databinding.e_2, android.databinding.j<MenuItem> and d.a.a.d_2.

The underlying problem is overloading by arity. The five-argument a, a(root), a(3), a(0, viewModelItems), a(int, Object) and a(int, Object, int) all do different jobs. One collects views, one tags the root, one notifies a property, one registers a listener, one sets a variable and one handles a field change. A reader can only tell them apart by counting arguments. The code also won't line up with the data binding library's real ViewDataBinding API.

My plan is to map each call to the name it stands for, going by its arity and by where it sits in the binding lifecycle:
- the five-argument a becomes mapBindings, and a(root) becomes setRootTag;
- d becomes invalidateAll, g becomes requestRebind, and e becomes hasPendingBindings;
- a(int, Object) becomes setVariable, and a(3) becomes notifyPropertyChanged;
- a(int, Object, int) becomes onFieldChange, a(0, viewModelItems) becomes updateRegistration, and c becomes executeBindings.

For the types, j becomes ObservableArrayList and d_2 becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The final call becomes BindingRecyclerViewAdapters.setAdapter, with its null arguments typed as BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory.

I could instead keep the short names and explain them in comments, the way the existing Javadoc already explains the bit masks. That would leave the class tied to names the library doesn't expose, and comments can't be checked. Real names let the @Override annotations do the checking: if I pair an overload with the wrong method, the build fails.

Behaviour must not move. invalidateAll still assigns 0x4, the setter still ORs in 0x2 and notifies id 3, and setVariable still routes variable id 3 to setViewModel. onChangeViewModelItems still reacts only to fieldId 0. executeBindings still copies and clears the flags under one lock, tests against the 0x7 mask, and re-registers local field 0 on every pass where that mask matches. When there is no model, setAdapter still receives a null item binding and null items.

The same renaming has to go into OptionsDialogBindingImpl, GoodsBinding and ProductsBindingImpl. GoodsBinding casts to ObservableList rather than ObservableArrayList. ProductsBindingImpl's inverse listener becomes InverseBindingListener.onChange and reads the text through TextViewBindingAdapter.getTextString. The base classes these bindings extend, and any other bindings that still use the short names, still need a look.

A test should pin down the following:
- A fresh binding reports hasPendingBindings as true.
- Setting a view model and executing pending bindings gives the list an adapter holding the model's items.
- Adding to the observable items list marks the binding dirty again.
- setVariable with an id other than 3 probably returns false, so the test should confirm that too.